The comment on the key listener for the body field in ChangeGoodsPriceMainFragment refers to "keyCode 3", a bare number. The condition below it uses the named constant. The comment should name the same key the code checks, so readers don't have to look up what 3 means.

The listener on mEtBody fires when keyCode equals KeyEvent.KEYCODE_HOME. It also fires when the event is an Enter key on ACTION_UP. It returns false so the EditText still handles the key itself. The comment above it explains that the first key is tested alone and so acts on both down and up events. But it calls that key "keyCode 3", while the code names it with the constant. A reader has to map the number to the constant by hand to see that the comment and the condition agree.

I'll only change the comment so that it names KEYCODE_HOME, which is the same identifier the condition uses. I won't touch the condition. The behaviour stays the same, including the possible double firing on down and up for the home key, which the comment already explains. No other code depends on this comment. Since behaviour doesn't change, there is nothing new for a test to pin down.